When an FLT2 captcha attempt ends, the captcha window stays on screen. This happens whether the attempt succeeds, fails or is abandoned elsewhere. The user is left looking at a stale captcha until they back out of it or the five-minute timer runs out. The captcha screen should close by itself as soon as the attempt it belongs to is over.

Right now CaptchaActivity closes only through its own paths: the user's actions, back handling, or the CaptchaTimer, which is built with a 5 * 60 * 1000 ms timeout and 20 s ticks that do nothing. Nothing outside the activity can tell it the FLT2 attempt is finished, so the window outlives the attempt. The authenticator side, probably FLT2Authenticator and whatever tracks CaptchaDisplayState, knows when the attempt ends but has no handle on the activity instance. I don't want to store a static reference to the Activity. A process-local broadcast keeps that decoupled, so I'll give the activity a BroadcastReceiver that just calls finish(). It will go through LocalBroadcastManager with the action "com.renberen.DISMISS_CAPTCHA", which keeps the signal inside the app.

I register the receiver at the end of onCreate, after the timer starts. I unregister it in the same teardown method that already calls timer.cancel(), so a destroyed activity doesn't leak it or get finished twice. If the broadcast arrives after the user has already closed the window, nobody is registered and nothing happens. This needs the androidx localbroadcastmanager dependency, and the sender side has to fire the intent wherever an attempt ends. That side still needs a look. A test should show that sending the action finishes a live captcha activity, and that sending it after destruction is harmless.